The PDF settings bottom sheet registers a new state callback on its BottomSheetBehavior every time its setup code runs, and old ones are never removed. After the sheet is started more than once, several callbacks fire together, so dismiss() and the slide handling run repeatedly. Exactly one live callback should exist at any time. The PDF info dialog has the same problem.

Each time this setup runs, it finds the bottom sheet FrameLayout, sets it as sheetContent, and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. It probably runs on every onStart, as the similar code in PdfInfoDialog does. Nothing keeps a reference to the earlier callback, so the behavior gathers one more callback on each run. When the state changes to the one that triggers dismiss(), every stale copy calls dismiss() too. onSlide also runs once per copy. Each stale callback holds the fragment, so the fragment stays reachable through the behavior for longer than it should.

I'll store the registered callback in a nullable field. Before adding a new one, I remove the previous callback from BottomSheetBehavior.from(sheetContent), then record the new one with also. I prefer this over a "register only once" flag. A flag would leave the sheet with no callback if the bottom sheet view were ever recreated, while remove-then-add always ends with exactly one current callback. On the first run the field is null, so nothing is removed.

PdfInfoDialog needs the same change. A test should start the sheet several times, drive the state to the dismissing one, and check that dismiss runs only once.